The home and route screens cannot be hosted in Robolectric tests. Adding either fragment to an activity throws partway through start-up, at a tab colour parsed from an empty string. I want tests that show these screens, check what they have bound by then, and keep the activity.

Today the shared `host` helper does three things. It builds and sets up its own `FragmentActivity`, commits the fragment with `commitNow`, and calls `idle()`. For `HomeFragment` and `RouteFragment` the commit throws, and the trace probably points at `Color.parseColor("")`, so `host` never returns. Its activity is also private to it. The home test needs to pause and resume that activity and then destroy it, and the route test destroys it too. So I want a second helper that takes the caller's `ActivityController<FragmentActivity>`, adds the fragment to `android.R.id.content`, and returns the fragment. A test can then inspect the views that were bound before the throw, such as the collection adapter, the city click listener and the view pager's tabs.

I will not swallow every exception the commit throws. I run the commit under `runCatching` and assert that some frame of the stack trace has the method name `parseColor`. A different failure then still fails the test. If nothing throws at all, `stop!!` fails as well. That is probably a useful signal that the helper no longer fits and should be revisited. I leave out `idle()` here because the home test drives the lifecycle and waits on the main thread itself. The file also needs imports for `assertTrue` and `ActivityController`.